The generated binding classes, including the treatment card binding, are written against short, unclear names (`b_2`, `M`, `N`, `I`, `K`) rather than the data binding library's public API. They are hard to read and review, and they only work if those exact names happen to exist. I want every binding implementation to extend and call the library's real API, so the classes build against it and the overridden lifecycle methods are plainly recognisable.

Right now `TreatmentBindingImpl` takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.M(root, 16, sIdMap)`, calls `N()` after setting the dirty flag, and overrides `I()` and `K()`. These are really the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I use those real names. Adding an alias layer would keep the unclear names alive and leave the overrides hard to verify.

`mapBindings` also needs the component and an includes argument. The layout has no included layouts, so I pass null there. The array size stays 16 because the highest slot in `sIdMap` is 15 (divider). The casts and slot choices in the private constructor must not move: `progressBar` from slot 6, the presented card holder from slot 11.

The other binding impls (check box, insurance card, comparison row, total value, production) need the same treatment. Their comments that still mention `K()` or `N()` probably need a look too.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.